The tiling code carries redundant casts and boxing conversions on values that generics already type correctly, such as Set<Integer> elements and Integer supports. These produce compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In TilingNoOverlapDatabase, the loop that builds largeTilesFiltered takes each element of ltiles, casts it to Set<Integer> in a temporary, and passes that temporary to Utility.SetToFastVector. The top-tile logic casts topTile.firstElement() to Set<Integer>, even though topTile is declared as Vector<Set<Integer>>. It also wraps support.firstElement() in an (int) cast before adding it to supportValues. Since the generic types already give the right static types, these casts are noise and draw "unnecessary cast" warnings. The support cast also unboxes only so the value can be boxed again, which is probably the case as long as support holds Integers.

I will drop the casts and pass ltiles.get(i) straight into SetToFastVector, which keeps the control flow identical. One edge case needs a check. If support.firstElement() returned null, the old unboxing would have thrown a NullPointerException, and now a null could go into supportValues. The comment says the list is seeded with support 0, so this probably cannot happen. The same cleanup belongs in LTMDatabase, EclatDatabase and the other files, so the warnings go away across the project. Existing tiling tests should still pass unchanged, and the tile output and support values should match what they were before.